When a customer taps a channel that is outside their subscription, the player shows the same generic "unavailable" text it uses for any stream failure. It should instead show the locked placeholder, carrying the middleware's refusal message. That way the customer can tell a subscription block apart from a broken stream. The link from the player to the channel's guide should keep working.

Today every PlaybackState.Error in the player renders one centred white Text tagged "player_unavailable". Its text is the cause's error message, or the stream-unavailable string as a fallback. A channel dropped from the subscription fails with MwException.ChannelUnauthorized and lands in that same branch, so nothing marks it as a locked channel. I am branching on that cause. The unauthorized case goes through LockedAssetPlaceholderView.showPlaceholder, tagged "player_locked", with a text-type placeholder whose text is null. A null text means the app's own message. The placeholder has no id, so a tap leads nowhere, although onPinRequest is still passed in. The placeholder view has to be callable from here, and the screen's KDoc has to describe the new path. Every other error keeps the old Text.

The route test should pin the new branch down. It removes subscription 2 and taps channel 3. It then waits for "player_locked" with channelId 103. It asserts that mw_error_channel_unauthorized is among the screen's texts, which confirms the refusal is what gets shown. Finally it checks that "player_guide" still opens the TV guide.